When I import a new book from the local-files screen, it does not show up at the top of the shelf. A book I read earlier stays first, and the new one only appears further down, even after reloading the shelf or restarting the app. A freshly imported book should count as the most recent activity and sort first. A book that is already on the shelf and is added again should have its reading progress updated too.

Today the bulk add loop in LocalBookRepository only inserts each LocalBook whose path is not already on the shelf, via queryByPath. It never persists the BookProgress the book carries. The shelf order probably depends on the saved progress time, so an imported book has no stored progress and loses to any book with a real reading record. For the same reason, re-adding a book that is already on the shelf drops whatever progress it came with, because the loop just skips it.

I'll give the repository a BookProgressDao from the same DaoSession, guarded for null like localBookDao. For each non-null book with a progress, I'll write that progress before the path check, so duplicates still get their progress saved. A plain insert could leave two progress rows for one book. So I'll take the id from BookProgressRepository.getInstance().getLocalProgress(book) and use insertOrReplace, which should overwrite the kept record rather than add a second one. It's worth checking that getLocalProgress returns a stable id for a book with no stored progress yet. The cast of getProgress() to BookProgress also assumes that is the concrete type it returns. The addToShelf doc comment needs updating to say duplicates still save their progress. A test should import a new book next to one with saved progress and check that the new one is first after both a reload and a restart.